Calls into the notices helpers no longer line up with what those helpers are called. TaskActions stage 11 still invokes NoticesKt.runNoticeAction for the "save" action. The helper is now named runAction, and other callers are moving to it too. Stage 11, and the comments that describe it, should point at the current name so the save flow compiles and keeps saving the security record with the "Saved." notice.

In stage 11, TaskActions passes the scope (fifth), the state (third) and the MainActivity (sixth) to NoticesKt.runNoticeAction. It also passes the key "save", the text "Saved." and a TicketActionRunner built from the app, the SecurityRecord, stateRef, second, null and tag 2. The notices helpers are being renamed as a group: ConfirmLambda moves from pickAction to runAction, showNotices becomes NotificationsScreen, ModuleList becomes ModuleRecordList, and RequestCard becomes RecordRow. So runNoticeAction probably merges into the same shared runAction. The arguments have the same order and types that ConfirmLambda uses, which suggests one signature covers both.

I could add a forwarding alias with the old name instead. But that keeps two entry points that do the same thing, and the other call sites are switching outright, so I point stage 11 straight at runAction. I leave the arguments, the "save" key, the "Saved." text and tag 2 untouched. I also update the Javadoc on the stage 11 constructor and the inline case comment so they name runAction. Any other callers of runNoticeAction still need a look. A test should check that stage 11 calls runAction with the "save" key and the "Saved." message, and that the runner saves the given SecurityRecord.